The sequence message renderer and the message link figure still use the old edge-path API and a per-bar message-type accessor. The surrounding code now gives edges a different path type, with first and last accessors named differently, and exposes the message kind through the bar's configuration instead. Until these call sites follow, the renderer does not match the rest of the code. It needs to work against the current API while drawing messages exactly as before: horizontal sequence messages, straight or dashed lines, and collaboration arrows.

Right now the renderer takes the activation bar's path as a BentPath and reads its endpoints through getFirstPoint and getLastPoint. The first point goes into endPoint and the last into startPoint; the comment already points out that these names are reversed. It then uses bar.getMessageType() to decide two things. The first is whether a SequenceMessage attached at both ends gets flattened by copying endPoint.y into startPoint.y. The second is whether SequenceMessage and SequenceDurationMessage are drawn as one straight line instead of going through super.drawSelectedPath. That straight-line-or-path check runs in both the dashed branch and the normal branch.

The path type and the message-type accessor are being replaced elsewhere, so this is mostly a mechanical migration. The path becomes a PointSequence with getFirst and getLast, and the message kind comes from bar.getConfig().getName5(). The name getName5 is unclear, but it is the accessor that now carries the message name, so I'll compare against the same string literals as before. I'm keeping the reversed start/end assignment as it is, because the drawing logic depends on it. Swapping the names here would be a separate change. MessageLinkFigure needs the same accessor rename for its CollaborationMessageTo and else branches. It still uses pointAt and getPointCount, and I should confirm PointSequence keeps those.

One edge case: getName5() could return null for bars without a configured name, and then the equals calls would throw. I should check whether getMessageType could ever return null before assuming the old behaviour was the same. A test should render a SequenceMessage with both ends attached and check the line is horizontal. It should also check that duration messages still draw straight, and that other bar types still fall back to the bent path.